The profile area's driver and vehicle screens have no test coverage. Nothing checks that saved driver data (licence, emergency phone) and truck data (brand, plate, registration year) show up on their screens, or that tapping each row opens the right next screen. A refactor could quietly break what a driver sees, or where taps lead, without any test failing. I want a test that seeds preferences, checks the values each screen shows, including an empty row for a trailer with no data, and confirms the chain of screens opened in order.

ProfileHelpUpdateTest already builds view models against a shared preferences instance, router, screens and analytics fakes. Other tests read results back through lists like `ids`, `events` and `opened`, and call `idle()` to let pending work settle. DriverViewModel, EmergencyNumberViewModel, ChooseTruckAndTrailerViewModel, TruckOrTrailerViewModel and RegistrationCardViewModel all read from preferences and navigate through the router. None of that flow is checked yet, so I am adding one end-to-end test inside this class rather than a new file, reusing its fixtures.

The test writes a licence, an emergency phone, a truck brand, a plate and a year into preferences, then walks through the chain. The driver list's LICENSE field should hold the licence. The emergency phone flow should show the number with a leading "+". The truck-and-trailer list should give "Volvo, AA1234BB" for the truck and an empty name for the trailer, since no trailer data is set. That empty row is an edge case worth pinning with a comment. The truck's first item should show the brand. The registration card's first item, cast to YearInputCard, should return 2019. Flows can emit an empty list before loading, so I wait with `first { it.isNotEmpty() }` instead of taking the first emission. SharingStrategy is passed as an anonymous object, which probably works only if its members have defaults. I still need to confirm that.

Last, after `idle()`, the test asserts the route names recorded in `opened`: driverLicense, emergencyNumber, truckOrTrailer, registrationCard, in that order. That checks both that each click navigates and that the screens open in sequence. The route names and the R string ids for the truck title come from the project, so I'll check they match what `screens` records.